Several call sites still cast the element they get from a node's subnet collection, to Subnet or SubnetImpl, before using it. The collections appear to be typed already, so these casts are just noise. They should go, and the code should rely on the collection's element type, with no change in behaviour.

In ConfigureNodeJobBase.getNetKeyIndex, the code takes node.getSubnets().iterator().next(), casts it to Subnet, and reads getNetKey().getKeyIndex(). The cast compiles either way, but it only means anything if getSubnets() is loosely typed. The same pattern shows up in SubnetGenericRequest, where getSubnets() results are cast to Subnet, and in ConfigurationControl, SubscriptionControl, NodeControl and ProxyPacketsControl, where getSubnetsImpl() results are cast to SubnetImpl. The collection return types probably already carry the right element type, so the casts add nothing. I still need to confirm the exact element type of getSubnets() on NodeImpl before I drop the cast here.

My plan is to remove the casts and any imports that become unused, such as Subnet in this file. In ConfigurationControl I'll declare the local as SubnetImpl rather than keep the cast. Behaviour stays the same, including the NoSuchElementException that next() throws when a node has no subnets. That means compilation and the existing tests are the real check. If a test exists, it should pin down that the key index comes from the first subnet.